The business list test never checks the "chat now" button on a business row. Tapping it should open that business's detail screen with the chat page already selected. Without a test, a change could quietly break that shortcut and nobody would notice.

The business list test opens a bank category. It checks that the row's logo loads from the server and that the category hit count is recorded. It says nothing about the chat_now button each row carries, and that button is supposed to land the user directly on the chat page of BusinessDetailActivity. I want the existing flow to go one step further: click chat_now on the acme row, pick up the next started activity with the shared next helper, and assert that the detail screen's ViewPager under R.id.pager is on index 2. That index is probably where the chat tab sits, and I still need to confirm it against how the detail activity orders its pages.

Putting this inside the current test, not a new one, reuses the signed-in session and the loaded list. I place the click before the hit-count assertion, so that check now runs after chat_now has been tapped and must still see exactly one click for category 1. Other tests in this round are moving to a shared awaitDialog helper. Nothing here uses dialogs, so this file needs no other change.